The plan-tab test still assumes a user without a plan. It waits for "Begin setup", checks for "Set up your plan" and only prints where the button leads. In the app's starting state, though, the plan tab should show the plan itself: a details card and an "Adjust plan" action, plus a "See all" link that opens what is up next. The test should pin down that real behaviour with assertions rather than log output. The instructions-for-use journey is also to be dropped from this class.

Today withoutAPlanThePlanTabOffersItsSetUp builds FromTheStart, opens the dashboard on nav_plan, waits for "Begin setup" and asserts on "Set up your plan". It then clicks "Begin setup" and only prints the class name of the next intent, so where it leads is never checked. The scenario I want covered is the plan tab with a plan in place. There the dashboard shows the generic plan details card title and "Adjust plan", and a "See all" entry that should open the up-next screen. The setup path no longer describes what the tab shows from this start, so I am replacing that test with thePlanTabShowsThePlanAndOpensWhatIsUpNext rather than keeping both.

The new test waits on "See all", because that only appears once the plan content has rendered, which avoids a race. It then asserts that both "Plan details card title generic" and "Adjust plan" are on screen. It clicks "See all" and asserts that the next intent's component is UpNextActivity by class name. For that I need the UpNextActivity import. I compare the intent rather than launching the activity, as the other tests here do, so the test stays narrow.

I am also removing theInstructionsForUseOpenAnArticle. It goes together with similar journey tests being removed from the support programme tests. Once it is gone, the InstructionsOfUseActivity import and probably the Intent import may be unused, so I need to check and tidy them. The plan details test further down stays as it is.